Tapping decline (and accept) on the onboarding form greeting should hand the current screen id, and the flow type for accept, to the callback. The click actions cannot read these because the view model keeps both private, so this path is broken.

Today `GreetingDeclineAction` records the choice with `trackGreetingChoice(false)` and then passes `formOnboardingGreetingViewModel.screenId` straight to `onDecline`. In `FormOnboardingGreetingViewModel`, `screenId` and `flowType` are `private val`s read from the saved state handle. The Java action reaches into a private Kotlin property as if it were a field, and `GreetingAcceptAction` does the same with both values. From Java that does not resolve.

I make the two properties public read-only `val`s and have both actions call `getScreenId()`, with accept also calling `getFlowType()`. That is how Java reads Kotlin properties. I considered `@JvmField` so the field syntax keeps working, but plain getters are the idiomatic choice and keep the values read-only. The tracking call still runs before the callback. Decline still forwards only the screen id. Other Java or Kotlin callers of these properties may need checking. A test should confirm that decline tracks `false` and then gets the position from the saved state, and that accept tracks `true` and gets both position and flow.